In the online user search screen, two things go wrong. When a load-more request returns an empty or null page, the load-more row stays at the bottom of the list, and the list may keep trying to load more. Also, after a search has changed the loading panel's progress indicator or hint text, a later search shows that stale state. The list should always settle after load-more, and every new search should start with a fresh loading indicator.

In the result handler, `hasMore` is computed from the page size: true only when `infos` is non-null and has at least 15 entries. In the load-more branch, though, `removeLoadMoreItem()` and `setAutoLoadMoreEnable(hasMore)` run only inside the check that the page is non-empty. An empty or null final page therefore leaves the load-more row in place and auto-load-more enabled. The existing comment even says an empty page "leaves the list as it is", which is exactly the stuck state.

My fix is to move those two calls out of the non-empty check so they run for every load-more result. I also call `notifyDataChanged()` so the list redraws both the appended rows and the removed footer. I could add an else branch that only removes the footer for empty pages, but running the calls unconditionally is simpler, and `hasMore` already covers both cases. The comment needs updating to match.

For the loading panel, the search action only makes `loadingView` visible. Other code probably hides `progressBar` or rewrites `hintText`, for example to show a "no results" message, so the next search shows the old state. I capture the hint's initial text from the layout in `initView` as `loadingHint`, so I don't have to hardcode a string. Before showing the panel, I make the progress bar visible and restore that text. Tests should check that an empty or null load-more page removes the footer and disables auto-load, and that a second search after an empty one shows the spinner and the original hint.